The route configurator no longer matches the rest of the app and does not build. It reaches home-state singletons through a lowercase `instance` property while the rest of the code uses `INSTANCE`. It calls the initializing-state merge through a `ComposeUtils` helper that callers no longer use. It logs through a `Timber.a` call, builds one log line with an unrelated GraphQL string helper, and configures remote-config settings through a cast to an unclear type. I want it to compile against the current APIs and keep exactly the same state transitions, reducer routing and one-hour fetch interval.

Right now `RouteConfigurator` is one object that switches on `caseIndex`. Through `reduceState` it maps the index to a new `MainScreenState`. Through `invoke` it configures the remote-config settings and picks a reducer for each incoming event. Most branches already point at singletons by `INSTANCE`, for example `CourseSelected.INSTANCE`, `BookIncompleteOrNotAvailable.INSTANCE` and `LogoutPending.INSTANCE`. Cases 3, 4, 6, 13 and 22 use a lowercase `instance` on `Refreshing`, `NoUserProgressForBook`, `RequiresNavToEntry` and `UserChangedBookAwaitingData`. The `ResumedLoginAfterDataRecovery` equality check does the same. That mix is the first thing that breaks: these objects expose `INSTANCE`, so the lowercase accessors need to go.

Cases 9 and 21 call `ComposeUtils.mergeInitializingState`. The state reducer in the home package now calls `mergeInitializingState` unqualified and drops its `ComposeUtils` import, so the function probably lives at top level in `app.home`. I'll import it from there instead of keeping a dependency on a textfield utility class, and `ComposeUtils` leaves this file's imports. The arguments stay as they are: the current `appState`, plus a fresh `InitializingState` flagged with `loadPersistedAppState` in case 9 and `activateRemoteConfig` in case 21. Case 9 still turns on `showStartupVideo` and case 21 still sets `remoteConfigLoaded`.

Logging goes through `Timber.a`, which isn't one of Timber's logging methods. The state reducer is moving to `Timber.d` for the same sort of diagnostic line, so I'll use debug level here too for the courseId line in case 7 and the three event-logging branches. The `CourseSelected2` branch builds its message through `GraphqlHelpers.newBuilderWithTwoSuffixes` and then appends the courseId. Judging by the name, it probably produces "Event ", then the simple class name, then a space, then the id. A plain string template gives that same text without pulling in a GraphQL helper for string building, so `GraphqlHelpers` can leave the imports as well. The branch conditions stay unchanged. `ErrorState`, `LoggedInBookNotAvailable`, `ReloadCourseAction` and `SelectedTabChanged` log the whole event, `CourseSelected2` logs the class name plus the id, and everything else logs only the class name. In case 7 the log still runs before the copy, so it reports the courseId the state held at that moment.

Case 2 casts its input to `kf.h_2` and assigns its field `a`, and what that type is remains unclear. The intent is the remote-config minimum fetch interval of 3600 seconds. I'll cast to `FirebaseRemoteConfigSettings.Builder` and set `minimumFetchIntervalInSeconds`, so the value stays at 3600L and it is plain what is being configured. Whoever passes the input still needs a look to confirm they hand in that builder. Otherwise the cast fails at runtime rather than at compile time.

Several edge cases need to hold. The `ResumedLoginAfterDataRecovery` match compares by equality against the singleton, not by type, and it should keep doing that with `INSTANCE`. Because the `when` picks the first match, moving that check would change which reducer handles it. Case 23 must still clear `error` along with the move to `LogoutPending`. Cases 10 and 20 remain identity transitions. Elsewhere, `MainScreenState.error` is becoming `ErrorState2?` and the activity now dispatches events instead of calling dedicated methods. None of that touches these branches, but the whole module has to compile together.

Tests should pin down `reduceState` for each index, especially the singletons for 3, 4, 6, 13 and 22, and the merged `InitializingState` flags and side fields for 9 and 21. Case 23 should leave `error` null. The settings branch should leave the builder at a 3600-second minimum fetch interval. Routing should send `ResumedLoginAfterDataRecovery.INSTANCE` to the resumed-login reducer. For a `CourseSelected2` event, the captured debug log should read "Event", the class name and the courseId separated by single spaces.